In EpubPageView, the source rectangles passed to canvas.drawBitmap are held in locals named "shou". The name is unclear and says nothing about the variable's role. This appears in three places: image drawing in the page content and the left and right selection cursor drawing. Anyone reading or changing the drawing code has to work out from context that the variable is the full-bitmap source region. The variables should have names that describe their role, so the drawing code reads clearly. Rendering behaviour must not change at all.

Right now, each place that draws a bitmap in EpubPageView builds two rectangles. One is "rect", the destination on the canvas, placed at startX/startY for images or next to the selection bounds for the cursors. The other is "shou", set to (0, 0, width, height) of the bitmap being drawn: bt, leftCursor or rightCursor. Both go to canvas.drawBitmap with a null paint, so "shou" is plainly the source rectangle covering the whole bitmap. What "shou" means as a name is unclear, and it hides that role from the reader.

I'll rename it to srcRect in all three spots. That pairs with the existing "rect" destination and matches the src/dst wording of drawBitmap's own parameters. I considered also renaming "rect" to dstRect, or pulling the repeated "new Rect plus set(0, 0, w, h)" into a helper, or a reused field to avoid allocating in onDraw. I'm keeping this to the rename only. A helper or field would change allocation and structure in drawing code, and that is worth its own careful change. The goal here is readability with no change in behaviour. The mLeftMoveArea and mRightMoveArea calculations, the setBottomX/setBottomY calls on the ImageElement, and the IOException handling stay as they are.

Every variable is local to its own block or method, so there are no shadowing or collision concerns. srcRect is not already used in those scopes, and nothing outside the methods refers to these locals. Alongside this, I'm doing the same naming cleanup in EpubUtils. The OutOfMemoryError catch variables "E" and "E2" become "e" and "e2", following the usual Java convention. The cast variable "node2" in the chapter-tag handling becomes "element". Those are also pure renames, so the GC-and-retry logic and the ChapterTag construction stay the same.

There is no new behaviour to test. What matters is that the project compiles and that rendering is unchanged. Images should still be scaled from their full bounds into the target rect, and the selection cursors should still draw at the same positions with the same touch areas. An existing rendering or screenshot check of a page with an image and an active text selection would be enough to confirm nothing moved.